The chart chooser tool no longer compiles against the current model and tool APIs. The model's context manager type and the base element type have been replaced across the codebase. The tool lifecycle hook that subclasses override to set themselves up has also been renamed. The chart chooser still refers to the old names, so it breaks the build and would never be initialised by the framework. It needs to be brought in line so it builds, gets its context manager when it is set up, and keeps filtering curves and building its curve tree exactly as before.

Right now the chart chooser overrides an initTool hook. In that hook it calls the super method first so the tool's children get resolved. Then it pulls the "ContextManager" child out of the children map, casts it to ContextManager, and registers its actions. It uses ModelElement in two places. When it collects curves from the scenario, it stores each curve's ref in a ModelElement local, and certain chart types skip refs that are XYSeries. When it builds the tree, it reads a curve abstraction's parent element and drops curves whose parent Chart is frozen. The other tools that move along with this file now use Element2, and the tree tool also uses ContextManager2. So the old types and the old hook name are gone, or about to be.

This is a rename, not a redesign, so I keep the behaviour exactly as it is. The hook becomes initialize3. It still calls super.initialize3 before the lookup, because the comment's ordering constraint still holds. The children key stays "ContextManager", and only the cast target changes to ContextManager2. I update the field's Javadoc, which names the hook, so it doesn't point at a method that no longer exists. The two locals become Element2. The instanceof checks for XYSeries and Chart, and the getFreezed test, stay unchanged. I'm assuming curve.getRef() and getParentElement() now return Element2. That probably holds, since other files switch to that type, but I'll check it when I compile.

The risk I care about is a silent failure. If any subclass or caller still overrides initTool, it just becomes a plain method that nothing calls, and the context manager stays null until buildCurveTree dereferences it. I'll search the project for leftover initTool overrides. A test should create the tool with a ContextManager2 child, run initialization, and check that the context manager is set and the actions are registered. It should also check that the curves of frozen charts and the excluded XYSeries refs still stay out of the tree and the index.